The "other news" model names are confusing. The class called OtherNewsArticle actually represents the whole RSS feed, and each feed item lives in a separately prefixed class. I want the article type to mean a single article, with the feed as its own type, so the fragment and adapter read naturally.

Right now OtherNewsArticle is rooted at "rss". Through @Path("channel") it holds an inline @ElementList of "item" entries typed as MOtherNewsArticle. The fragment reads the response body into OtherNewsArticle and pulls the list from it, and the adapter and click listener pass MOtherNewsArticle around. So the "article" name points at the feed, and the real article carries an unclear M prefix.

I'll move the feed mapping into a new OtherNewsFeed class, unchanged: same "rss" root, same channel path, same inline item list. OtherNewsArticle becomes the item itself, rooted at "item", non-strict, with optional title, description and link plus their getters. Those are the fields the adapter and onOtherNewsSelected read. The fragment then reads OtherNewsFeed, and every MOtherNewsArticle reference in the fragment, adapter and listener interface becomes OtherNewsArticle. MOtherNewsArticle probably goes away, but any remaining users still need a check.

A parsing test should pin down that a sample feed still yields the same item count and the same title, link and description values. Items missing those elements should come back as null rather than failing, because each element has required = false.